Re-running a receipt task for an account and date downloads every receipt from the bank again, even those already uploaded successfully. The bank's list query names each receipt as a ZIP, but the task's saved details record the PDF written from it, so the existing upload is never recognised. Uploaded receipts should be reused on a rerun, with no second download.

In doBiz I load the task's saved details into existMap, keeping only the successfully uploaded ones and keying them by file name. Then I walk the day's receipts from BankReceiptQueryImpl and check each item's fileName against that map. The saved details carry the PDF name, because each ZIP is fetched into the backup folder and its first entry is written beside it as a PDF. The bank's list, however, reports names such as "回单0001.zip". The lookup therefore never hits, and every receipt drops into the download branch again.

I'll derive the PDF name from the bank's name by replacing ".zip" with ".pdf", using StringUtils from commons-lang, and use that name for both the containsKey and the get. The other option is to re-key existMap by ZIP name. I'm not taking it because details that are already stored hold PDF names, and the PDF is what actually gets uploaded. StringUtils.replace passes a null fileName through. It replaces every ".zip" rather than only a trailing one, and an upper-case ".ZIP" would not match; I'll accept both for now. The download branch probably still builds its own names and needs a check that it stays consistent with this lookup.

The test should run doBiz once, mark the resulting detail as uploaded and save it, then delete the PDF. On a second run it should get back that same detail object and find that the PDF was not recreated.